The default forwarders for SetValuedMap's get and remove name their parameter `obj`, which says nothing about its role. The parameter should read as the key so the signatures match what the forwarded calls expect and are easier to follow. Behaviour must not change.

Today `$default$get` and `$default$remove` in SetValuedMap$_CC take an `Object obj` and pass it straight to the map's own get or remove. The Javadoc for get already calls it a key and says null or absent-key handling is left to the map. The bare `obj` is the only thing out of step. I'll rename it to `key` in both methods and keep the bodies the same. A parameter name isn't part of the call signature, so callers don't change. ListValuedMap$_CC has the same two methods with the same `obj` name, and I'll rename them in the same way so the two forwarders stay parallel.

While I'm in these forwarders, SortedBidiMap$_CC has `$default$inverseBidiMap_2`. The `_2` suffix is unclear and the name doesn't say it returns the OrderedBidiMap-typed inverse. Renaming that is a real signature change, so ForwardersTest must call the new name. The test should keep asserting that the result is the same object as `bidi.inverseBidiMap()`.